In the basic-info duty list fragment, several local names mislead the reader. The service-function row binder calls its bean `cache`. The leader row and the document row binders both call their item `temp`, and the type index method calls its parameter `temp`. `onViewCreated` clears the list and pull-to-refresh backgrounds with a bare `0` and needs a comment to explain what that number means. I'd like the names and the colour value to say what they are, so the code reads without guesswork. Behaviour must not change. The same kind of cleanup is going on in neighbouring fragments and providers.

Today `onViewCreated` calls the super implementation. It then sets the background colour of the RecyclerView and of the view with id `ptr` to the literal `0`. A two-line comment explains that colour 0 is fully transparent, so both views show the parent background. The constant `Color.TRANSPARENT` from `android.graphics` has that same value and names the intent directly. I'll import it and use it in both calls. Then the comment no longer has to decode the number and can say only why the backgrounds are cleared. The runtime value is the same, so the list and the pull-to-refresh container still draw through to the parent.

The rest is naming. In the binder for `GzServiceFuncBean`, the cast result is called `cache`. Nothing here caches anything; it is simply the bound bean. I'll call it `funcBean`. The same name goes into the `GZMineFragment` observer, whose `List<GzServiceFuncBean>` parameter becomes `funcBeans`, so the type reads the same way wherever it appears. The `icon` local stays as it is. The existing logic stays as well: an icon value of 1 hides the divider with INVISIBLE so the row keeps its height.

The linker's `index` method takes the item as `temp` and returns `LeaderProvider.class` for an `OpenItem`, or `TempProvider.class` otherwise. I'll rename the parameter to `item`. I considered renaming `TempProvider` too, but that is a class name and may be referenced in other places that still need a look. So I'll keep this change to locals and parameters. That leaves every type and method signature the same apart from parameter names, which Java callers never see.

Two binders cast to `OpenItem`. In the leader binder the local becomes `leader`, since it feeds the name, position, photo and click url of a leader row. In the document binder, which shows a title and a `DocPubTime`, the local becomes `item`. There is no more specific noun I can back from the lines, and `item` does not clash with anything in that method. The click lambdas capture these locals. Both are still effectively final after the rename, because each is assigned once and never reassigned, so the lambdas compile exactly as before. The Glide call is tied to `binding.ivHeader` and now loads `leader.getPhoto()`, and the click listener is still set on every bind.

The companion files follow the same pattern: `loginEvent` becomes `profileUpdateDisposable`, `bundl` becomes `bundle`, `childAt` becomes `tabButton`, `deputySign` becomes `officialCount`, and `itemBy` becomes `service`. These are pure renames as well. The one with more meaning is `officialCount`. There the count decides whether a single official opens `GZLeaderWindowFragment` directly, and the new name makes that branch readable. I have to rename every use in each scope, because a single missed reference would fail to compile rather than misbehave. So a clean build is the first check.

No new behaviour needs a test, and what one should pin down is that nothing moved. The list and the pull-to-refresh container render transparent. A leader row shows its name, position and photo, and its click opens that row's url even after recycling. A document row shows its title and publish time and opens its own url. A service row hides its divider while keeping its height when icon is 1. A quick UI pass over each row type, plus the build, should cover it.